The character-shifting and word-value routines (the Caesar-style shift, the two letter-sum routines, the character-code sum, and the digit counter) are cluttered with explicit int casts on char operands. These casts add nothing, because Java already promotes a char to int in arithmetic. They make the expressions harder to read and trigger redundant-cast warnings. The code should read cleanly with no change at all in behaviour. Every encoded string and every computed sum must stay exactly as it is now.

In the shift routine, temp gets verschiebzahl added and is narrowed back to char. If the result runs past 'Z' or 'z', 26 is subtracted. The letter-sum routines map a letter to 1..26 by subtracting 32 for lowercase and then 64. They add either 27 minus that value or the value itself to wordSum. Another routine adds the raw character code. The digit routine adds temp minus 48 to zaehler. Each of these writes an (int) cast on temp. Binary numeric promotion already widens char to int for + and -, so the casts are redundant.

I remove only the inner int casts and keep the outer (char) casts. Those outer casts are required, because assigning an int expression back to a char needs explicit narrowing. Dropping them would not compile. In the sums, wordSum + 27 - temp and zaehler + temp - 48 evaluate left to right in int arithmetic, exactly as before. The types of wordSum and zaehler are not in the lines I'm touching, so I should check they are int or wider. That is probably already the case. No char-to-char addition happens anywhere, so nothing can silently overflow at char width. The existing comment about 'Z' + 26 dropping back to 'Z' still holds.

Nothing else needs to change. A regression test should pin the outputs to their current values. That means shifting with 0 and 26, shifting 'Z' and 'z' by 1, the reverse and forward letter sums for mixed-case input, the character-code sum, and the digit sum for a string mixing digits and non-digits.